The status bar detail screen still requests storage permission through an in-house permission wrapper. It also builds its image banner through one-letter calls like J, U, E and h, and nobody can tell what those calls do. The other detail screens and the permission helper are moving to the library's own permission and banner APIs, so this screen is now the odd one out. I want it to use the same API, with readable banner calls. Download gating, the permission explanation dialog and the banner's look and behaviour must stay exactly as they are today.

Today a tap on the download view does anything only when the URL is non-empty and `getProgress()` is exactly 100. It then asks for `MANAGE_EXTERNAL_STORAGE` through `PermissionHelper.with(this)`, using the inner `PermissionRequester` as interceptor. That class implements `PermissionRequestHandler.request`. It shows `permissionDialog` and calls `super.request` only from the allow branch. The banner is set up with `setLayoutType(2)` and the one-letter chain `J(false)`, `U(0, indicatorMargin)`, `E(lifecycle)`, `h(list)`. Then a loop gives the RecyclerView inside the ViewPager2 a fixed id. The companion screens (font detail, icon detail, the permission helper, the charge dialog) are switching to `XXPermissions`, `IPermissionInterceptor` and `OnPermissionCallback`. The font and icon detail screens are also switching to the named banner methods, so keeping this screen on the wrapper would leave two permission paths to maintain.

I am keeping the interceptor as a named inner class and not inlining an anonymous object the way font detail does. That keeps the diff small, and the dialog flow stays identical. The override becomes `launchPermissionRequest` with a nullable `OnPermissionCallback?`, and the allow branch calls the super method with the same arguments. I keep `allPermissions` as `MutableList<String>`, but the other screens override it with `List<String>`, so I still need to check that the signature really overrides. On the banner, J, U, E and h become `setCanLoop(false)`, `setRevealWidth(0, indicatorMargin)`, `registerLifecycleObserver(lifecycle)` and `create(list)`, in the same order. The sibling screens call `setLifecycleRegistry` instead, so I need to confirm that `registerLifecycleObserver` exists on the banner class.

The deny branch still closes the dialog without calling the callback. This change does not touch that. A test should check these points:
- A tap while progress is below 100 does nothing.
- At 100, the explanation dialog appears, and only "allow" starts the system request.
- The banner does not loop and keeps its reveal width.
- The fixed RecyclerView id is still applied.